The goat scene mishandles input and cleanup. Releasing a touch only registers for the first pointer and primary button. A fling stopped at the top or bottom edge can leave content past its limit. Closing the scene leaks its sprite batch.

Right now touchUp ignores any release unless idTouch, idFinger, the pointer id and the button are all 0. A gesture that touchDown probably tracks on another pointer or button never gets cleared. The constructor also never sets idTouch and idFinger, so they probably start at 0 and look like a live pointer-0 touch before any touchDown. I want to start both at -1 and have touchUp compare against the tracked id and button. That way only the pointer that started the gesture can end it, instead of hardcoding another pair of values. A test should check that a release on a different pointer is ignored and that the tracked one resets the state to -1.

In the inertial scroll, hitting the bound condition zeroes impulseY and clears startImpulseY. If yProd is then above 0 or below potolok, nothing pulls it back, so I set prodScrollBack in that case. In dispose I also release batch alongside res.unloadGoat().